The push module no longer matches the shared notifications API or the push repository it sits on. It still uses the old config, channel and remote-push types, the old state wrapper shape, the old consent stream and the old JSON result API. The repository now declares getter functions that return non-null flows, but the module still reads them as properties. The module has to work against the current API again. In the push settings, switching a channel off must unsubscribe its topic, and the channel must stay off after the app restarts.

The module implementation still refers to the older model. It builds notifications from `PushConfig` and exposes `PrileNoConfig` as the push config. It maps ElroNex notifications into `PrileNo` items that have a `description`. It wraps results as `Maybe(OneInclusiveState.Data(...), OneInclusiveState.Idle, false)`. Meanwhile `PushRepository` now declares `getPushConfig()`, `getGlobalNotificationSettings()` and `getNotificationSettings()` as functions. They return `Flow<ChannelsData>`, `Flow<GlobalNotificationSettings>` and `Flow<OneInclusiveState<NotificationSettings>>`, none of them nullable. The module reads `pushRepository.pushConfig` and similar members as properties, so it does not line up with the interface. The data source already builds `OneInclusiveState(data, error, isLoading)` with `Maybe.Just`/`Maybe.Nothing`, and its channels are `NotificationChannel2` with `id`, `title`, `isDefault` and `remoteId`.

I'll move the module onto the `app.notifications` types. That means `NotificationConfig` for the notification extender and for `showPushNotification`, and `ChannelsData` for `pushConfig`. It means `NotificationChannel2` in `setUserNotificationChannelEnabled`, and `RemotePushes` for `remotePushes`. The three repository reads become calls to the getter functions. `notificationSettings` and `remotePushes` change their declared type to `OneInclusiveState<...>`, because the repository and the `PushNotifications` consumers now expect that shape. For the remote pushes I emit `OneInclusiveState(Maybe.Just(list), Maybe.Nothing, false)`: data present, no error, not loading. The ElroNex text goes into `subTitle` instead of `description`.

`parseReference` has to use the converter's `find` call, and the success value is read from `data`. `T::class` needs a non-null bound, so the reified parameter becomes `T : Any`. I'll match only `Success` and fold every other result into `null` with an `else` branch. I won't enumerate `Failure` again, so any further result variant also degrades to "no reference" and does not break the mapping. Tracking for a channel toggle now passes `channel.title`. The data source fills that field from the topic's `name`, so the tracked string probably stays the same.

The consent change needs the most care. The consent module exposes `events` instead of `consentEvents` and `consentState`. `setSubscriptionAttribute` can collect `events` directly. `init`, however, fed a boolean-like state into `PushModuleImplInitClosure1x1x1`. I'll derive that boolean with `events.map { it is ConsentEvent.Provided }`. This treats every event other than `Provided` as "no consent". I should check which `ConsentEvent` variants exist. An unrelated event type would flip the value to false, and it may be worth filtering to consent-relevant events instead. I also need to check that the closure's parameter type accepts a plain `Boolean`. The alternative is to keep a separate consent-state stream in the consent module, but the module no longer offers one. Mapping the event stream is the narrowest fix.

Other code has to move too. The repository implementation has to implement the updated interface. The data source already uses the new field names. The `PushNotifications` interface the module implements probably declares these signatures and must change with it. I'll also search for leftover `PrileNo`, `PushConfig` and `ei.NotificationChannel` imports in callers and the settings UI, since the visible field names change from `name` to `title` and from `description` to `subTitle`.

The test should drive the module through Koin against a content server. It enables push globally and refreshes the config. Then it waits until the enabled channel titles are exactly "Eilmeldungen" and "Stuttgart", and until ElroNex's subscription topics are `topic-news` and `topic-stuttgart`. Next it switches Stuttgart off and expects only "Eilmeldungen" enabled and only `topic-news` subscribed. Finally it restarts Koin, calls `init()`, and checks that Stuttgart is still off and its topic still unsubscribed. It should wait with timeouts and not assume fixed timing, because both the settings flow and the topic subscriptions update asynchronously.